Tapping the More tab opens the More page, but the tab bar does not draw More as the selected tab. The tab the user just tapped should show as selected, as every other top-level tab does, so the user can tell where they are.

In this branch, when an item has no parent menu id and the keyboard is not being closed, the code sets `tabbar.selectedMenuId` to the item's own menu id and refreshes the tab bar. MORE_TAB also reaches this branch. The existing comment and check show it already sets the logo earlier and relies on `!menutypeStr.equals("MORE_TAB")` to keep that logo instead of a title. The earlier MORE_TAB handling probably also selects a fixed tab id for More, and the generic assignment here then overwrites it with the menu id, so More ends up drawn unselected. I should confirm what that earlier code sets.

The fix is to give the selection assignment the same MORE_TAB exclusion the title logic already uses. That leaves all other top-level items unchanged. I would rather do this than special-case the tab bar, because the conflict lives in this one path. I will widen the comment to cover both checks. A test should open the home screen, tap "More", find the `ShopneyTabbar` and assert that its "More" entry `isSelected()`.